The preset configs in WindowedDataUtils (default, larger and memory-efficient) and the WindowedDataExample no longer fit the current WindowConfig. They still pass windowSize, preloadSize and cacheExpiryTime, which no longer match its parameters, so this code probably fails to compile. The presets and the example need to use the current parameters and keep the same sizing behaviour. That way callers get the same windows, thresholds and batch sizes as before.

The three factory functions in WindowedDataUtils each build a WindowConfig with windowSize, maxWindowSize, preloadThreshold, preloadSize and cacheExpiryTime. The constructor they need now takes initialWindowSize and expandStep in place of windowSize and preloadSize, and it has no cache-expiry parameter. The fix is to rename the two arguments and drop cacheExpiryTime. I keep every number as it is, so the presets keep their current sizing: the default uses 20/100/10/20, the larger one 50/200/20/50, and the memory-efficient one 10/50/5/10. The existing comments still describe the meaning correctly, so I only realign them.

The other path would be to bring a cacheExpiryTime parameter back into WindowConfig so the presets stay as they are. I avoid that because it would restore a setting the config no longer models. I'm not sure whether any cache expiry now lives somewhere else in the manager, so I should check that before the 5/10/2-minute intent disappears without anyone noticing. The example in WindowedDataExample needs the same edit with its own values of 20, 60, 10 and 20. The trailing comma left after expandStep is allowed in Kotlin. I should also search for other callers that still use the old names. A test should build each preset and assert that initialWindowSize, maxWindowSize, preloadThreshold and expandStep hold the expected numbers.